The `Current` weather bean is annotated with an unclear `c_2` marker instead of the standard Gson name annotation. Probably because of that, the snake_case keys in the "current" JSON block (feelslike_c, last_updated, temp_c and so on) do not reliably land in their camelCase fields.

On top of that, the Celsius temperature comes back as a bare Object, so every caller has to guess its runtime type and cast it. The condition block also uses a different type from the condition type the forecast and widget code now works with.

I want `Current` to deserialize cleanly through Gson, to expose the Celsius temperature as a decimal, and to hand back a condition the forecast code can use directly without copying.

Right now every field in `Current` carries `@c_2("...")` from `c7`. What that annotation does is unclear. I still need to check whether any Gson setup in the project treats it as a field-naming annotation, but probably nothing does. If so, Gson falls back to matching the Java field names, and keys like feelslike_c or last_updated_epoch would never map onto feelslikeC or lastUpdatedEpoch. The `Hour` bean and the new `ForecastMeta` bean use Gson's own `SerializedName` and `Expose`, so `Current` should follow the same approach. The key strings themselves stay exactly as they are; only the annotation changes.

The second problem is typing. The class comment admits that decimal readings are typed Object and that their runtime type decides how they can be used. I am changing `tempC` and `getTempC()` to `Double`, because temperature is the reading the UI actually needs, and a boxed Double keeps "absent" as null instead of a fake zero. I am deliberately not converting the other Object readings (feelslike, gust, wind, pressure, temp_f) in this pass. Doing so would widen the blast radius to callers I have not reviewed. The class Javadoc gets updated so it no longer claims that temp_c is one of the Object fields. The int fields (uv, visKm, humidity, pressureMb, visMiles, cloud and the rest) also stay as they are, with the same existing caveats about zero and fractional values.

For `condition`, the field and `getCondition()` switch from `Condition` to `ForecastInfo` from the `forecast` package. That is the type `ForecastMeta` already uses for the same key. With this change, widget and forecast code can pass a condition from `Current` straight through instead of copying fields between parallel classes, the way `Hour` has to with `WeatherConditionTwo`. Callers that currently use `Current.getCondition()` as a `Condition` will need their imports and types adjusted, so I have to search for them. I also need to check that `ForecastInfo` declares the same serialized keys that `Condition` did.

Edge cases. A JSON integer such as 20 for temp_c should still deserialize into `Double`. A missing temp_c leaves `getTempC()` null, so any caller that unboxes it must null-check first. Callers that previously cast `getTempC()` to Double, or parsed it from a String, will now fail to compile or become redundant, and each one needs a look. Unlike `Hour` and `ForecastMeta`, `Current` is not getting `@Expose`. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field here would be skipped, so I should confirm how the parsing Gson is configured.

A test should deserialize a representative "current" JSON snippet and check several things: that `getTempC()` is a `Double` with the expected value, that an integer-valued temp_c still parses, and that snake_case keys such as feelslike_c and last_updated populate their fields. It should also confirm that `getCondition()` returns a non-null `ForecastInfo` when the block is present and null when it is absent, and that a payload without temp_c yields null rather than zero.